Several comments in the fighter enemy's hit and chase logic refer to names that no longer match the code: a damage method called takeDamage and a world field called pendingState. Anyone following them looks for identifiers that aren't there. The comments should name what the code actually uses.

In the hit handler, the comment for the case 0 overlap branch explains what happens "when takeDamage returns false". The call right below it is applyDamage(attack.damage, 3), and a false result leads to setState(60, true). In case 54, the comment says that frame 4 sets the world's pendingState to 2 once shakeCount reaches 7. The world field this refers to is probably cancelFlag, and I'll confirm that before relying on it. Stale names like these send a reader to search for members that don't exist, and they make the state chain (60 to 61 to removal, and the case 54 chase loop) harder to check.

I'm only correcting the names. The descriptions of the state flow stay as they are, and no logic changes. The sibling enemy classes have the same drift: takeDamage or spendPoints where applyDamage is meant, and names like hitAll, alwaysCounter, activeMask, stunCount and groundY. Those comments should get the same fix so all the enemies stay consistent. Because behavior is untouched, there is nothing new for a test to pin down. The existing builds and tests only need to keep passing.